Several offline-retry tests each fetch the ConnectivityManager, save the active network, drop it, and later restore it through the Robolectric shadow. This boilerplate is copied into GoodsTest and its siblings. Tests should be able to cut and restore the network briefly, through the shared test base.

Today AppTest.offline() only sets the shadow's active network info to null and returns nothing. A test that later needs the network back has to cast context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager itself. It has to capture getActiveNetworkInfo() before calling offline(), then call shadowOf(cm).setActiveNetworkInfo(saved) to restore it. GoodsTest's retryOfflineWithACopyShowsItAndStopsLoading does exactly this, and so do tests in Home, News, Merchant and Order, each importing Context and ConnectivityManager only for it.

I'll have offline() read the current network before nulling it and return it. A matching online(NetworkInfo) sets it back, and a private connectivity() helper holds the cast. Returning the old value from offline() keeps capture and removal in one call, so a test can't drop the network first and then capture null. Calls that ignore the result, like the second offline() here, keep working. Each test should still assert the no-network view appears and that rows reload once the network comes back.